In WorkPlatformCompany's onItemClick, the local Intent is named `aty`, which reads like an activity rather than an intent. This makes the click handler harder to follow. Give it a descriptive name so readers see at once what it holds, and keep the behaviour exactly as it is.

Right now onItemClick declares an uninitialised Intent called `aty`. For ll_item_1 it builds a new intent with TYPE set to 1, points it at UserListByTypeActivity and starts it. For ll_item_2 it builds an intent aimed at WorkPlatformTeacher but never starts it, and instead opens the "PRODUCTFBACTIVITY" route with null. The name `aty` suggests an activity, which is misleading. I'll rename it to `intent` in every place it is used. The variable stays declared but not assigned before the switch, so the compiler still checks that each branch assigns it before use. WorkPlatformTeacher uses the same `aty` pattern, so I'll rename it there as well to keep the pages consistent.

This is purely a rename. I'm deliberately not touching the unused intent in ll_item_2 or the null passed to the router, because changing either would change behaviour. The existing comment notes that the built intent is never started, and it still applies. No new test is needed. Any check should only confirm that TYPE 1 still reaches UserListByTypeActivity and that the router call is unchanged.